When a chapter's file can't be opened, the player waits a few seconds and tries that chapter again. If the listener picks another chapter during that wait, the new chapter starts but can be pulled back when the old retry comes due. The chosen chapter should keep playing forward from where it is, and a retry for a chapter nobody is playing any more should not disturb it.

Opening a chapter that fails, such as a local file that isn't on disk, makes its playback thread wait about 3 s and then open it again. That wait probably isn't tied to which chapter is current. So when PlayManager.playChapters is called for a different index during the wait, the stale retry still fires later, and the playing chapter's position jumps back or it restarts. The cure I want is for a pending retry to check that its chapter is still the one asked for and to stand down if it isn't. Cancelling the thread outright is another option, but only if the retry path can be interrupted cleanly, and that still needs a look. Retrying a chapter that is still current, and skipping a missing file, must keep working as the album test expects.

The test sets up a local chapter whose file is missing, followed by a working one. It starts the broken chapter at index 0 and waits about a second and a half so the retry wait is in progress. Then it picks index 1 and waits for playback. For about the next 3 s, while PlayState2.mIndex stays 1, each reading of getServicePosition must be at least the one before it. At the end the position must be above zero, so a frozen player at 0 can't pass.